Every Hilt-backed fragment builds its fragment-scoped context by calling the FragmentContextWrapper constructor directly, in both its context setup and its layout-inflater override. Context creation should go through one shared Hilt entry point, so that any later change to how that wrapper is built applies to every fragment uniformly.

Right now HiltHistoryFragment builds ViewComponentManager.FragmentContextWrapper in two places. initializeComponentContext wraps super.getContext() once and stores it in contextWrapper. onGetLayoutInflater wraps the inflater so that inflated views can reach the fragment's component. The same direct construction repeats across the other fragment base classes, including the onAttach paths in BaseMoreFragment and BaseContactsFragment. Because of that, no single place decides how the wrapper gets made. I'll route every one of these sites through FragmentComponentManager.createContextWrapper, which already lives next to findActivity in the same manager.

The field still expects the concrete wrapper type, so I'll cast the result to FragmentContextWrapper. That keeps field types and signatures as they are. It also means a factory that ever hands back a different type would fail right at the cast. The arguments stay identical, and so do the null guard and the once-only creation. The sibling fragments all need the same treatment. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this fragment, and that the wrapper is reused across repeated attaches.